On the coupon write-off record screen, pulling up to load more when the next page comes back empty hides the whole list behind the "nothing" placeholder, and the load-more footer keeps spinning. A later empty page should keep the rows already loaded and just end the loading indicator.

Today the response handler checks whether results came back. If they did, page 0 replaces the adapter's consume record list, and later pages append and call couponRecordRefresh.setLoading(false). If the list is empty, the else branch runs no matter what currentPage is. It shows nothingImg and hides listView. So running out of data on a load-more wipes out the visible rows, and setLoading(false) is never reached. The old comment already admits the footer is cleared only on the append path.

I'll put a branch for an empty result with currentPage != 0 in front of the placeholder branch. It only clears the loading state and leaves the adapter and the views alone. The placeholder then shows only when the first page is empty. I'm not folding the setLoading call into the append branch, because the empty case never gets there. The promote record and account detail screens get the same fix. A test should check that an empty page 1 keeps listView visible and stops the footer, and that an empty page 0 still shows nothingImg.